The project file codec takes the directory length for a file version from DirectoryIndices in the fileformat.project.directory package. Every other directory dependency here lives in the directory package. The codec should take the version-dependent directory size from the directory package's shared version utilities, keeping the same scan bounds.

Right now the scan loop in ProjectFileCodec starts at begIdx and runs while idx is below imax. It gets imax from DirectoryIndices.getDirectoryLength(getVersionAsInt()). The comment says this scan, unlike the fieldbus one, is bounded by the directory length for the file version. So the only thing the codec needs from DirectoryIndices is that version-to-size mapping. That pulls in a package from the fileformat tree, while DirectoryProvider and ProjectDirectoryV2 already come from the directory package. I am switching the call to ByteStreamVersionUtils.getDirectorySize with the same version argument and swapping the import to match.

The risk is that the two functions disagree for some version, most likely an older or unknown one. That would quietly change how many entries the loop visits. I still need to check that getDirectorySize returns exactly what getDirectoryLength did for every supported version, and how each one handles an unrecognised version. I also need to see whether other callers of DirectoryIndices exist before anything is retired. A test should pin the loop bound per file version, including the lowest and highest supported versions.